The group page's contents tab stays empty even when the group has contents stored in Firestore. A group's pieces, such as a poem with its name and author, should be listed on the group page the same way the store's learning activities are listed elsewhere, showing each title and author. Members currently have no way to see what a group has shared.

Today GroupRepository.loadContents reads Groups/{groupId}/Contents and maps each document to a GroupContent, setting the document id as content id and the section to 105. Meanwhile the contents list fragment, which the group page uses, only knows how to display ContentHolder rows loaded from the store through ContentRepository. The two shapes don't meet, so nothing feeds the tab. Rather than teach the fragment a second row type, I'll have loadContents return ContentHolder objects. Documents are stored with a nested "content" map, which matches the learning-activity shape. The id and section 105 then get set on the inner content through getContent(). GroupContent drops out of this class. Other users of it still need a look.

The fragment needs a branch for section 105 that calls loadContents with the GROUP_ID argument. It has to guard against the fragment being detached before the callback arrives, and it toggles the empty text. A group's rows aren't store rows, so they shouldn't get the click that opens the reading screen. One edge case: a document with no "content" field would give a null content and fail at getContent(). A test should write a Contents document holding a content map with a name and author, open the group page, and assert that the first tab shows exactly that name and author.